The sixth scan-results page lists contacts from the unused-contact table, but its fragment and search listener are named as if they showed contacts without a number. The search listener also carries an opaque "2" suffix. This is easy to confuse with the separate no-number page. The code should name this page for what it shows, with no change in behavior, so future readers and tests aren't misled.

Today ScanPagerAdapter has a NoNumberContactsFragment field, noNumberContactsFragment. It is created only when pageCount is greater than 4 and returned from the default branch of the item lookup. The fragment's own doc comment says it lists contacts from the unused-contact table. Yet the adapter also holds a real NoNumberFragment in noNumberFragment, so two near-identical names refer to unrelated pages. That naming is the whole problem. I'll rename the class to UnusedContactsFragment and the adapter field to unusedContactsFragment. Its search listener, ContactSearchListener2, becomes UnusedContactsSearchListener. The construction condition and the switch position stay exactly as they are.

Because the field is public, every reader has to follow the rename. ScanTabListener reads it when the sixth tab is selected; there I'll update the type and field access, though its local variable is still called noNumberFragment and may deserve a later rename. ScanResultTabsTest instantiates the fragment directly, so it must use the new class. Other references, such as layouts or navigation by class name, probably need a project-wide search. The existing tab tests should keep passing with that one update, which shows the page still resolves and shows its no-data text.